When the launch intent carries an opaque data URI, such as one from a shortcut, saveUTMData leaves the previously stored UTM fields untouched. The stale source and campaign values then get attributed to the wrong launch. The documented contract says every call overwrites all fields, so this case should clear them to null as well.

Right now saveUTMData reads each UTM parameter through intent?.data?.getQueryParameter inside a try block. For an opaque URI that call throws UnsupportedOperationException. Because source is the first field read, the exception fires before any field is assigned, and the catch block only logs a warning. So source, term, campaign, content, medium, placement and format keep whatever the previous intent set. The existing comment even describes this as the behaviour. That contradicts the doc comment, which promises that every call overwrites all fields. It also means a shortcut launch silently inherits attribution from an earlier deep link.

The fix is to null out all seven fields in the catch block and keep the log line. I could check whether the URI is opaque before reading anything, but resetting in the catch also covers any other source of that exception, and the try structure stays as it is. I will also rewrite the comment so it describes the new behaviour. A test should first save an intent with hierarchical UTM query parameters, then save one with an opaque URI, and assert that every field is null afterward. A null intent or a null data URI should still clear all the fields.